The coach list screen no longer compiles against the current adapter library and our shared coroutine helper. Its child-click listener and the debounced click handler use signatures that no longer match. It needs to build again, with tap debouncing and name taps behaving as before.

Today `viewOnclick` disables the tapped view, then calls `CodeUtils.launch` with a `tryBlock` that waits 800 ms and re-enables it, plus a `catchBlock`. The helper's first lambda parameter is probably now named `block`, so the named argument no longer resolves. The fix is to rename that one argument and keep the delay and catch path exactly as they are. Separately, the anonymous `OnItemChildClickListener` overrides `onItemChildClick` with `BaseQuickAdapter<Any, BaseViewHolder?>`. The interface now appears to declare `BaseQuickAdapter<*, *>`, so the override no longer matches.

I'll widen the parameter to star projections rather than cast or wrap the adapter. The body only switches on `view.id` and indexes by `position` into the list passed to `setNewInstance`, so it never needs the element type. Every other listener in the project needs the same signature change, and the presenter setter calls elsewhere become property assignments. A check should confirm that the view becomes clickable again after the 800 ms delay, and that tapping `tv_name` still reaches its branch with the right position.